Many adapters and the base dialog build their data bindings through an unclear helper class, `b.k.g_2`, using calls like `g_2.a(...)` and `g_2.Hc(...)`. That makes the code hard to read and tied to an odd dependency. They should use the standard data binding entry points instead, with the same behaviour.

Right now `BookStoreRecommendAdapter.onCreateViewHolder` gets its `BookStoreRecommendItemBinding` from `g_2.a(mLayoutInflater, R.layout.item_book_store_recommend, parent, false)`. The argument order is inflater, layout, parent, attach flag, which matches `DataBindingUtil.inflate`. The same pattern appears in many other adapters, and `BaseDialog` calls `g_2.Hc(contentView)` where `DataBindingUtil.bind` fits. The names `a` and `Hc` say nothing, so a reader has to guess what they do. Using `androidx.databinding.DataBindingUtil` directly makes the intent plain.

I'll swap the import and each call site across every affected file, including ones not listed here. The arguments stay the same, so inflation and `adjustCardWidth(binding.card)` behave as before. The generic return type still infers the binding class. Some places keep their explicit casts, which are harmless. Once nothing uses `g_2`, I'll probably check whether it can go. A quick test should check that each holder inflates the expected layout and that the dialog binding is non-null before `initViews()` runs.